Weak-auth custom links are built from a fixed host pattern. That pattern ignores the server, SSL and domain settings, so these links break on any church server that isn't set up that way. They should resolve against the configured server, the same way the rest of the app's requests do.

Right now generateWeakAuthURL in QueueItemCustomURLWeakAuth glues the path onto a hard-coded https scheme, Common.rebrandedHost and a fixed domain suffix. That means it pays no attention to the USE_SSL and USE_DOMAIN settings or to the configured server. Other parts of the app are moving to SettingsStore for address building. The loader now calls SettingsStore.getUrl(), and the tests expect getURL(path) to prepend the scheme and host according to those settings. I'll have this item call SettingsStore.getURL(passedURL) so there is one source of truth. Patching the string to read the settings inline would duplicate logic that already lives in the store. With the change, the Common import is no longer needed here, and I'll swap it for the SettingsStore import.

Edge cases: with an empty server, the store probably falls back to a placeholder host. With USE_DOMAIN off, the raw server string becomes the host. The caller's authenticated flag is untouched. A test should set SERVER, USE_SSL and USE_DOMAIN and check that the opened link equals SettingsStore.getURL of the path. I should also check whether other call sites still use Common.rebrandedHost.